The shared binding, event-bus and backend layers that the MCA group button relies on have had their members renamed. The button still uses the old names for module lookup, parameter registration, the icon-level hook, the visibility flag, the view reference and the push of changes to the data model, so it no longer builds. Bring it in line with the current base APIs so the project compiles again. Its behaviour must stay exactly the same: same icon levels, same group naming, and changes reach the data model only while the button is shown and propagation is requested.

McaGroupButton extends LevelIconButton and uses several inherited or service members. It looks up McaManager through the event bus in two places: the field initialiser and the name lookup in the display-mode switch. It registers the scene parameter through the base registration call. It overrides the icon-level hook whose result goes into the fifth slot of setIconLevels. It toggles a boolean in hide() and show(), and that boolean gates the data-model update. It also checks a context reference before turning off the touch delay in setupListeners. All of these now point at names that the base classes and services no longer have.

The sibling buttons, SelectButton and LinkedToggleButton, get the same edits, and FaderChannelView and PanControl get the same McaManager lookup edit. So the fix is a plain rename here too, and I am not redesigning anything. getComponent becomes findModule, and addParameter becomes addEntry with the same three arguments. The getIconLevel override becomes getSelectedIndex, with the same protected int signature, so @Override still binds and updateDrawables passes the new name. The visible flag becomes checked in hide(), show() and the propagation guard. The context null-check becomes view. applyChanges on the data model becomes updateSubscriptions with the same (this, changes) arguments. I considered adding wrapper methods with the old names to the base classes. I won't, because the sibling classes have already moved to the new names, and keeping both sets would leave two ways to do the same thing.

There are a few things to watch. The class has its own selectedIndex field, which the SINGLE_INPUT branch reads. It now sits next to a method called getSelectedIndex. That compiles fine, but I need to make sure nothing in this class meant to call a parent getter and now hits the override by accident. Reusing checked as the shown/hidden flag in hide() and show() follows the siblings, but I should confirm how the base class uses checked elsewhere. If it also drives a checked-state display, toggling it for visibility could have side effects, and that needs a look before I rely on it. I also need to confirm that updateSubscriptions really pushes changes the way applyChanges did, not just its name.

A test should build the button and check three things. First, setIconLevels gets the same fifth argument as before for the single-input and other input modes. Second, hide() stops changes from reaching the data model and show() lets them through again when propagate is true. Third, an unnamed group still gets the prefix plus its 1-based number.